The test harness sometimes crashes the whole JVM during the clock-in flow. Its three animations decode at the same time, and that aborts the Robolectric native runtime. The whole run is lost, not just one test. Setup should make this concurrent decoding reliable so runs stop aborting intermittently.

Today AppHost's setup binds services, installs a media-info provider that lets every sound play, reads the NearbyDevice settings and builds the launcher intent. Nothing in it touches bitmap pixel buffers. The first native call given an nio buffer therefore probably happens inside the clock-in, where three animations decode on separate threads. Robolectric's native runtime looks up its nio classes only once, on that first call. It uses whatever JNIEnv the most recent such call from any thread stored in a global. When several threads make their first call together, one of them can get another thread's JNIEnv, the lookup fails, and the JVM aborts.

I can't fix the runtime itself, so I'll make that first call happen single-threaded during setup. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That size fits exactly, so it can't throw, and it runs before the device is created and before any activity starts. Later concurrent decodes should then find the classes already looked up. No other file needs to change. A test should run the clock-in with its three animations repeatedly and check that the JVM stays alive.